In RecipeBuyFragment, the parameter in adultConfirmation and navigateToGoodItemsDetails is named scanCode, but it carries the origin of the navigation, not a scan code. The misleading name confuses readers and invites misuse, so the parameter should be renamed with no change in behaviour.

RecipeBuyFragment overrides two callbacks from RecipeBuyView, adultConfirmation and navigateToGoodItemsDetails. Both take a GoodsItem, a string, and a position. Today that string is called scanCode. adultConfirmation just hands it to navigateToGoodDetailsWithAdultConfirmation on the parent class. navigateToGoodItemsDetails uses it when building navigation, for example inside GoodsDetailsArguments when newUiPdpAvailable is true. The value appears to describe where the user came from, so calling it a scan code is misleading. In adultConfirmation it stays nullable, and in navigateToGoodItemsDetails it stays non-null.

I will rename the parameter to source in both overrides and in the super call. Kotlin does not require override parameter names to match the interface, and it only warns when they differ. Keeping them consistent is still better, so the declarations in RecipeBuyView and the parent fragment probably need a look. Every use of the parameter in the body of navigateToGoodItemsDetails must be renamed as well, or the file will not compile. Any callers that pass it as a named argument also need a look. Behaviour does not change, so a successful build and the existing navigation tests are enough to confirm it.